The link web view activity sends its paused and resumed state updates through a dispatcher reached via an unclear import, `wl.l0_2.d`. Nobody can tell which thread that means. These updates should run on an explicit, standard background dispatcher so that the code is readable and does not depend on that opaque reference.

Right now `onPause` and `onResume` each launch a coroutine on `lifecycleScope` with `l0_2.d` as the context, and that coroutine calls `updateActivityState` with PAUSED or RESUMED. The name `l0_2` is unclear. I can't tell from here what dispatcher it is, and I don't want the activity tied to it. The work is a small suspend call into the presenter's `onActivityState`, which for the link presenter only logs. It doesn't need the main thread, so `Dispatchers.IO` matches the evident intent of moving it off the UI thread. The surrounding codebase already uses the standard kotlinx dispatchers.

The fix is to swap the `wl.l0_2` import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both launches. The early-return path in `onResume` stays as it is. I should probably search for other uses of `l0_2` elsewhere. A test should confirm that pausing and resuming still delivers PAUSED and RESUMED to the presenter, and that neither call blocks the main thread.